Company data mapped from the GUS trade lookup carries KRS and REGON but no full legal name or registration date, so screens that need those have nothing to show. The mapped company should include NIP, short name, full name, address, legal form and registration date.

Right now the mapper pulls KRS, NIP, REGON, the address and legal form out of the GUS response. It builds a `Company` from these plus the name from `resolveCompanyName`, in that positional order. The `Company` model is being reshaped to nip, short name, full name, address, legal form and registration date, so this call has to follow it. The response's `Trader.Company` now exposes an optional `registrationDate` that deserializes to null when absent. The full name comes from `getNames().getFullName()`, and the short name still comes from `resolveCompanyName`.

Since the constructor is positional and several arguments are plain strings, a swapped argument would still compile. I'm rewriting the comment to the new order so it stays correct. The `krs` and `regon` locals no longer reach the constructor. I should check other `Company` constructor callers, and whether `krs` and `regon` are still used elsewhere in the method. A test should feed a response with and without `registrationDate` and check that each field lands in the right slot: short name versus full name, and a null date when it's missing.